Several helpers hold throwaway locals that are assigned once and read on the very next line. Examples are the key derivation and decryption steps in the store and read paths, and the BigInteger-to-hex conversions. These temporaries add lines and names without making anything clearer. I'd like them folded into the expressions that use them, here and in the neighbouring classes that use the same pattern, so the code reads more directly. Nothing observable may change: the same strings, the same exceptions and the same order of side effects. The existing explanatory comments must stay next to the code they describe.

In storeData and the read path, the result of CryptoHelper.deriveKey goes into setBigIntKey. That variable is used only to call toString(16) on the next line. In the read path, the output of CryptoHelper.decrypt also goes into decryptedData, and that variable is used only to build the JSONObject. The two hex helpers near the end of the file do the same: they create a BigInteger named bi or number and convert it to hex straight away. I plan to chain each call into its one consumer. The order of evaluation stays the same, and deriveKey still runs before readFile is called. An exception from decrypt or the JSONObject constructor still propagates before savePinIfNeeded runs, so the comment about nothing being deleted on failure remains true. The toString(16) output is identical, so the comments about lost leading zeros still describe the result. Changing that behaviour is a separate question and not part of this cleanup. BigInteger is still constructed directly, so its import stays in use.

I'm applying the same pattern in the neighbouring files. In SrpCrypto I inline the hex conversion. In mapErrorCode the switch can use underlying directly, and null input still throws NullPointerException. In PhoneType.fromValue the loop can iterate PhoneType.values() directly. In IBKeyCore I inline the SecondFactorType lookup. The one spot that needs care is dropping the (ArrayList<PhoneNumber>) cast on the null passed to onPhoneNumbers. If SecondFactorCallback has more than one single-argument onPhoneNumbers overload, a bare null becomes ambiguous and won't compile. I still need to check that only one overload exists.

For tests, a round trip through storeData and the read path should return the same JSON as before. Both hex helpers should give unchanged output, including for input that starts with a zero byte. mapErrorCode should still throw on null, and fromValue should still return the right constants.